The invite code lookup still goes through `CommunityRepository`, while the rest of the community screens are moving to `CommunityApi`. The code dialog's button also has no job it can hand to `ScreenActionFunction` the way the other screen actions do. The lookup should use the new API and be launchable like those actions, without changing what the user sees.

Today `lookupCommunityCode` reads the typed code and calls `CommunityRepository.fetchCommunityByInviteCode(code = c)`. Any Throwable is treated as "no match". A match opens the group, and otherwise the notice reads "Zu diesem Code gibt es keine Gruppe." The data layer is moving to `CommunityApi`, where the parameter is `inviteCode`, so I switch the import and the named argument. The catch-all and both outcomes stay as they are.

For the button I add a small class implementing `Action0`. It holds the code, onOpen, busy and notice states, and its `run()` delegates to `lookupCommunityCode`. This matches how `MemberSyncAction` and `HeaderImageUploader` are being reshaped. A lambda would be shorter, but it would not fit the `Action0` contract that the launchers expect. The class takes a nullable `Continuation` constructor argument like its siblings, though it is unused, and its purpose is unclear to me. The constructor order (code, onOpen, busy, notice) differs from the function's (code, busy, onOpen, notice), so I must pass the arguments in the right order. Whatever launches the dialog's button probably needs updating to build this object. A test should check that an unknown code and a thrown error both set the notice text, and that a match calls onOpen.